The Bluetooth packet classes are scattered across two packages (command and protocol) with no clear split, and two different interfaces are both called ResultListener: one for the device sync result, one for the SOAP cloud client. This makes imports easy to get wrong and the code hard to navigate. Gather the packet classes in one place and give the two listeners distinct names, with no change in behaviour.

BleManager currently imports ActivityPacket, ActivityRequestHandler, DateTimePacket, ProfilePacket and SyncDataHandler from BLE.command. Other service classes import ConnectStatePacket, DateTimePacket and DailyRecordPacket from BLE.protocol. BleManager's deviceInfo field is typed as sync.ResultListener. Meanwhile the SOAP client has its own ResultListener, and at least one class inside the sync package imports that SOAP one, which is confusing to read. I'm folding command and protocol into a single BLE.packet package. I'm renaming the sync interface to SyncResultListener and moving the SOAP code, including XmlElement, under cloud.soap. That way the simple names no longer collide. Using fully qualified names at each use site would also avoid the clash, but it leaves two types with the same name and clutters every file that touches them.

This is a pure move and rename, so every import and implementer has to follow. SwitchCommandSender implements the sync listener and changes with it. BleManager's deviceInfo field changes type only. DebugLog, the BLE enable classes and the animation helpers get the same treatment in their new packages. Whatever else imports the old packages still needs a sweep so the build compiles. A test living in the packet package should confirm the codec still behaves the same after the move. It should check that the init request encodes as 6, 1, 0. It should also check that fields follow the type byte in little-endian order, that a one-byte field truncates 0x1FF to 0xFF, and that decoding gives the values back.